The pronunciation test's listening dialog is broken. A dialog is created but never shown. The code configures and shows the shared message dialog instead, and the Finish button and the cancel handler also act on that shared dialog. When speech ends, the pronounce dialog is not closed, because the check is inverted. The recognizer is also kept alive when the screen is paused. The dialog should appear while listening and close at the end of speech, and a paused screen should release its recognizer. The tests should cover all of this.

Today the click handler for the pronounce area builds `pronounceDialog` with AlertDialog.Builder. It then sets the view, gravity and dim amount on `BaseActivity.messageDialog`, shows that dialog and puts the cancel listener on it. `FinishClickListener` dismisses `BaseActivity.messageDialog` too. The dialog the activity owns is never shown. `onEndOfSpeech` dismisses it only when `!pronounceDialog.isShowing()`, so this does nothing useful, and the visible dialog stays open. I will move every one of those calls onto `pronounceDialog`, fix the condition so it dismisses when showing, and have `FinishClickListener` dismiss `activity.pronounceDialog`. A shared static dialog is the wrong owner for a screen-specific listening prompt, so I won't patch around it.

For the lifecycle, I'll add an `onPause` that calls `super.onPause()` and destroys `speechRecognizer` when it is non-null. A comment in `onResume` says the recognizer is rebuilt on every resume, so pausing and resuming should leave a fresh one. While here, I'll fix the `replaceFirst` call in the results handler. A recognized word with regex metacharacters, or a `$` in the replacement, would misbehave, so I'll quote both with `Pattern.quote` and `Matcher.quoteReplacement`.

The test can no longer use the `next(menu)` helper, because it needs the controller. I'll build `PronunciationTestActivity` with `Robolectric.buildActivity` from the menu's next started intent and call `setup()`. Then I'll keep the current recognizer, run `pause().resume()`, and assert through `ShadowSpeechRecognizer` that the old one is destroyed. After clicking `relative_pronounce`, the test should check that `test.pronounceDialog` is showing, trigger end of speech, and check that it closed. It should take the recognizer shadow after the resume, since the recognizer is replaced then. The results assertions stay the same.